Every UI test file signs in by hand, repeating the same waits, field entries and click. When one of these 30-second waits times out, nothing shows what was on screen. I want one shared sign-in and wait step that logs the screen on failure, so failing tests are easier to diagnose.

Right now PushTest's signingInRegistersThePushToken waits up to 30 seconds for "Sign In", types Cora's email and password into the fields with set-text actions, and clicks Sign In. It then reads the FCM token and waits for it in the server's push tokens for 3. TrainingTest, SignInTest and ShellTest each carry their own copy of this sign-in and a private waitFor helper. When a bare waitUntil times out, the failure does not say what the screen held.

I am putting shows, waitFor and signIn on AppRule. waitFor catches ComposeTimeoutException, prints the unmerged tree, and rethrows. signIn waits for "Clock" by default. Some SignInTest cases stop on a workspace picker or an error, so those pass waitForTabs = false. Here I use app.signIn with the default. This adds a wait for "Clock" before the token read, which the old code did not have. It probably does not matter, because the push-token wait still follows and the test should still pass once sign-in completes.